When an asset cannot be handed to the media player, for example because the format is unsupported or setting the data source throws, the asset file descriptor opened for it is never closed. Repeated failures leak file handles. The descriptor should always be released, whether setting the data source succeeds or fails.

Today the audio loading path opens an AssetFileDescriptor through manager.openFd(fileName) and passes its file descriptor, start offset and length to mp3.setDataSource. It closes the descriptor only afterwards. If setDataSource throws, control jumps straight to the surrounding catch (Exception e) and close is skipped, so the descriptor stays open. Sounds may be loaded many times over an app's life, so these leaked handles can add up until opening further assets fails.

I'll wrap just the setDataSource call in try/finally and close the descriptor in the finally block. The existing catch still handles and reports the exception the same way. Closing right after setDataSource keeps the current order. I believe MediaPlayer takes its own reference to the descriptor, so prepare() does not need ours kept open, but that is worth confirming. I'm not using try-with-resources because it would need AssetFileDescriptor to be Closeable, which depends on the API level, and the explicit finally avoids that. If openFd itself throws, there is nothing to close, so it stays outside the try. A test should make setDataSource throw and check that close was still called on the descriptor.